The GraphQL query classes, such as GetPaymentProductsQuery, implement a raw, untyped operation interface. Their serialization signatures also use opaque writer and adapter-context types. So callers cannot tell which data type a query returns, and the code is hard to read. Queries should declare their result data type, and the serialization API should use readable types.

Right now GetPaymentProductsQuery implements h0_2 with no type argument. Nothing at compile time ties the query to the data it returns. Every consumer has to cast the result and trust that it is PaymentPassesData. The variable-writing method a() takes a g_2 writer and a p_2 context object. Those names say nothing, even though the parameter is already called customScalarAdapters and the method calls writer.E0 and bracketing methods on it.

I'm parameterizing the interface as h0_2<PaymentPassesData> and switching the signature to JsonWriter and ContextKeys. The same move is happening across DiscreteSearchQuery, MatchUserEntitlementQuery and the many g3.a_2 adapters, whose reader and writer parameters change the same way. So this file has to match, or its override of a() stops compiling. The body stays as it is: the null check, writing the "paymentPassesInput" name, then the input adapter between C() and B(). A test should serialize a query and check that the variables JSON is byte-identical to before.